The entity renderers cast field_4737 back to the model type they already declare as their generic parameter, e.g. when capturing the adult model in NautilusRenderer. These casts are redundant noise and may produce compiler warnings. Remove them so the code reads cleanly and compiles without those warnings.

Right now the NautilusRenderer constructor stores the model it handed to super into `adult` by casting `this.field_4737` to NautilusModel. The class extends class_927<AbstractNautilus, NautilusModel>, so `field_4737` is probably typed by that second type parameter and is already a NautilusModel. The cast changes nothing at runtime and only adds clutter. The same pattern shows up elsewhere: SulfurCubeRenderer, FrostbiteRenderer (in both the constructor and method_4054) and MannequinRenderer (constructor and setModelProperties) all cast field_4737 to their own generic model type. In Frostbite and Mannequin these are casts to parameterized generic types, which likely trigger warnings.

I'm dropping the casts rather than introducing a typed getter or local helper. The field is already typed correctly, so a bare reference is the simplest fix. Behavior is unchanged, including the adult/baby/coral restore logic. No test is needed beyond confirming that the project still compiles and that the renderers still swap and restore models as before.